The parsed query request carries a parameter count that nothing outside the tests relies on. The parser also exposes one. Users see the parameter count through the JDBC driver's parameter metadata. Drop this redundant state from the request and the parser. Have the tests exercise the query features through the driver instead.

Right now SqlParser counts parameters in paramCount and exposes it through getParameterCount. At the end of parsing it passes that count into QueryRequest.setParsed, which stores it in a field that QueryRequest.getParameterCount returns. As far as I can tell, the only reader is the parameter test in QueryExecutorTest. I want to confirm that with a project-wide search before deleting anything. So I'll narrow setParsed to take only the operation and context, then delete both accessors and the field. The parser probably still needs paramCount internally for numbering placeholders, so that counter stays.

The tests have to move. I'll replace the direct QueryRequest-level cases with one test that goes through DriverManager, a Statement and a PreparedStatement. It covers literals and arithmetic with their labels and types, SUBSTRING, IN lists, and a single ? parameter. That parameter's count of 1 gets checked through getParameterMetaData. The test also covers a parse error whose message names 'SELEC', and it checks that the statement is still usable afterward. Malformed input stays in a small parse-level test, where I'll add a LIMIT with a string.